Callers set and read text styling values such as font, textSize, outline, shadow, padding and corner radius on individual text segments. Today those names exist only as fixed constants on the shared visual-item interface, so they cannot be assigned, and no segment can hold its own values. Each text segment needs its own modifiable values.

Right now VisualItem declares font, textSize, outlineColor, shadowColor, letterSpacing, outlineWidth, shadowDx, shadowDy, maxLines, cornerRadius, paddingHorizontal, paddingVertical and backgroundStyle as interface fields. Interface fields are implicitly static and final, so every implementor shares a single null or zero value and assigning to it does not compile. I will drop them from the interface and declare them as public instance fields on TextSegment, the class callers actually use them through. I keep the declared types: letterSpacing and maxLines stay boolean, and cornerRadius, outlineWidth and textSize stay float, even though boolean is unclear for those two names. I also add an id field.

The interface's startOffset, transformType and content constants go away too. They move to AnimationSegment and VisualSegment, which VisualItem implementors other than these classes would then lose. VisualSegment also gains an id, so TextSegment's own id would hide the inherited one, and that needs a look. A test should set different styling values on two TextSegment instances and check that each keeps its own.